Two analytics category constants are misspelled as CAREGORY_UNBLOCKED_APP and CAREGORY_BLOCKED_APP. A comment even has to explain the odd spelling. The names should read CATEGORY_ to match the other category constants, and the reported category values must not change.

Right now the constants class defines CATEGORY_AUDIFY_SETTINGS and CATEGORY_USER_CHOICE correctly. The unblocked-app and blocked-app categories sit next to them under the typo prefix CAREGORY_, and a doc comment notes that those names are used under that spelling. The string values "UNBLOCKED_APP" and "BLOCKED_APP" are what analytics actually receives, so they must stay exactly as they are. Only the Java identifiers are wrong.

I could leave the old names as deprecated aliases. But these are compile-time constants used inside the app, so renaming them and updating every reference is cleaner, and it lets me drop the comment. Every caller that uses CAREGORY_UNBLOCKED_APP or CAREGORY_BLOCKED_APP still needs a look and has to switch to the new names, or the build breaks. A test, if any, should check that both renamed constants still equal their original string values.